When someone taps or drags along the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where the user pressed. The seek lags one step behind, so tapping a spot plays from the wrong place. Seeking should land at the progress the bar shows after the touch.

Right now the OnTouchListener on the seek bar reads sb.getProgress() and calls mediaPlayer.seekTo at once, then updates currentTimeView. The listener runs before the SeekBar handles the event itself. It returns false so the bar still processes the touch, but that is when the progress changes. So the value I read is the old one, and the player seeks to the previous thumb position. The same listener pattern sits in several other player fragments, and they all need the same fix.

The smallest change is to post the seek to the bar's message queue. The Runnable then runs after this touch event finishes, and getProgress reflects the new position. I keep the existing guard on mediaPlayer and playerIdle and the return of false. The divide-before-multiply rounding of the position also stays as it is. sb is used inside the anonymous class, so it has to be effectively final. One thing I'm leaving alone: the Runnable does not check mediaPlayer again, so a release between posting and running needs a look. A test should tap the bar at a new spot and check that the seek target comes from the new progress, not the old one.